The order promotion screen calls its shared promotion components with parameter names that those components are dropping: `promotions` for the grouped promotion list, and `onLookingForPromotion` for the bottom action. These calls need to use the new names (`promotionGroups`, `onDone`) so the screen keeps compiling and keeps its current behaviour.

Today, PromotionOrderContent passes `promotionState.data!!` as `promotions` to the list composable. It hands `OrderPromotionBottomContent` a lambda named `onLookingForPromotion`, which fires `OrderPromotionEvent.OnLookingForPromotion`. The promotion composables are being renamed across the cart module, for example `promotionGroups` and `apolloTheme` in PromotionsItem and ProductPromotionScaffoldContent. The data really is a list of groups, so `promotionGroups` describes it better. The bottom content's callback is becoming a generic `onDone`.

I am only renaming the arguments at this call site. The event sent stays `OnLookingForPromotion`, and the non-empty check on `promotionState.data` still decides whether the bottom content shows. I'd rather keep the existing event than add a new one, because the behaviour doesn't change. I still need to check the signatures of the list composable and `OrderPromotionBottomContent` to confirm the new names match exactly. A UI test could confirm that pressing the bottom button still sends `OnLookingForPromotion` and that the groups still render.